The settings screen and the main screen each keep their own copy of the code that fetches the platform customer-service phone number and opens the call dialog. The two copies have already drifted apart in how they check the response, and any other screen that wants a "contact support" action would need a third copy. We want one shared implementation that every activity in the app can use, with the same request, the same checks and the same dialog. The existing support-call actions on the settings and main screens must keep working exactly as they do now.

Right now `SetingsActivity` and `MainActivity` each have a private `getSysPhoneData()`. Each builds a map with key "UserTel" and type "ServiceTel" and calls `getSysCodeInfo` on `CommonInterface`. Each shows the loading indicator on subscribe, shows a toast if the state is not "200", returns on empty data or an empty code value, and otherwise calls `CallPhoneUtils.showDialogPhone`. The only difference is style. The settings version checks the data and the phone number in separate steps, and the main version folds them into one condition. Both screens already extend `BActivity`, so the app base class is the natural home for this code.

I will move the method into `BActivity` as a protected `getSysPhoneData()`, keeping the same name so that existing call sites in both subclasses still compile without edits. The method will pass `BActivity.this` as the context for `CallPhoneUtils`. I considered putting it in a separate helper class, but it relies on `startLoading`/`stopLoading` and the activity context, which the base activity already has, so a helper would only add indirection. The body keeps the same behaviour: a non-"200" state shows a toast, null data or an empty number is silently ignored, and loading stops in both `onError` and `onComplete`.

After the move, the settings class no longer needs its `CallPhoneUtils` or `SystemInfoEntity` imports. The main activity also drops `TextUtils` and `CommonInterface`. `BActivity` gains the RxJava, `HttpResult`, `ToastUtils` and `HashMap` imports. Other imports in the two subclasses, such as `HashMap` and the Rx types, are probably still used by their other requests, so I leave them in place. A test should check that both screens still show the phone dialog with the returned number. It should also check that a non-"200" response shows the toast and that an empty code value shows nothing.